The response handling in the user details screen casts the message code, message description and call AFM values to String every time it reads them, even though those values already come back as strings. The casts appear in both the check action and the store action. They add noise to long expressions that are already hard to read, and the IDE and compiler flag them as redundant. I want these reads cleaned up so the code states only what it needs. The dialogs shown, the AFM comparison and the decision to store credentials must behave exactly as they do now.

The controller handles the web service reply in two places: the check flow near the top and the store flow further down. Both read the result object from `task.getValue().getVtWs39AfpaBu3ResultRtType()`. From it they pull `getMessageRec().getMessageCode().getValue()`, `getMessageDescr().getValue()` and `getCallAfm().getValue()`, and each of these is wrapped in an explicit `(String)` cast. The code then passes the code and description to `AlertMaker.showMaterialDialog`. The store flow also passes the code to `isRefusedUserCode`. The AFM value is trimmed and compared with `afmField.getText().trim()`.

The element accessors are typed, so `getValue()` on these elements already returns String. The casts do nothing at run time and nothing for the compiler. They are leftovers that make the conditions longer and raise redundant-cast warnings. The AFM comparison shows this most clearly. It needs an extra pair of parentheses just so the cast applies before `.trim()`, and that makes the negated condition harder to read than it should be.

My fix is to drop the casts and keep everything else as it is. I could also pull the repeated `task.getValue().getVtWs39AfpaBu3ResultRtType()` chain into a local variable, which would shorten these lines far more. That is a larger edit across both flows, though, and it touches conditions whose branching carries the comments about the three response patterns. I want this change small enough that a reviewer can see right away that no condition has moved. So I leave the chains, the `isNil()` checks and the branch order as they are. `getCallId().getValue().toString()` also stays as it is. The call id is probably not a String, and its `toString()` call is doing real work, not serving as a cast.

On edge cases, removing a cast to the static type of the expression cannot change which value is produced. It also cannot change whether an exception is thrown. A null value assigned to `errorCode` or `errorDesc` behaves the same with or without the cast. The `.trim()` on the call AFM behaves the same as before. That comparison still runs only in the branches where `getCallAfm().isNil()` has already returned false. As the existing comment says, it still compares against the field text at the time the response arrives.

Nothing outside this file should need to change, because only local expressions are involved. I do need to confirm that the project compiles cleanly afterwards. That is the real check that every one of these `getValue()` calls returns String. If any element were typed more loosely, dropping its cast would fail to compile and not slip through silently. I should also make sure I catch every cast of this kind in both flows, including the nested one inside the `isRefusedUserCode` branch, so that no inconsistent leftovers remain.

For tests, the behaviour to pin down is that nothing observable moves. An error response with a message code and a nil call AFM or fullname still shows the error dialog with that code and description. A response whose call AFM differs from the entered AFM, after trimming, still shows the mismatch warning. In the store flow, a refused-user code still shows the dialog and stores nothing. Any other message code in that branch still goes on to `storeCredsAndNavToMain` with the trimmed credentials.